The demosaic step lets users choose VNG, PPG, AHD or DCB, but each of them produces the same result as plain bilinear interpolation: every missing band is just the mean of the same-colour neighbours in the 3x3 window. Sharp colour edges come out blurred and fringed whichever algorithm is picked, so the choice does nothing. Each of these four should behave like its published algorithm and rebuild edges clearly better than bilinear, for all four Bayer patterns. The output must stay within the range of the CFA values, so no new overshoot artifacts appear.

Right now DemosaicTask fills each pixel in one pass. It sums same-colour samples over the 3x3 neighbourhood and writes either the pixel's own CFA value or that mean straight into the output raster with setSample. The only exception is "super pixel". The class comment says this openly: every other algorithm name, VNG, PPG, AHD, DCB and the narrowband modes, is bilinear. So the algorithm string the user picks is effectively ignored beyond that one case.

I want to keep the bilinear pass as the common starting point, because all four refinements begin from a full interpolated image. The change is that it writes into a float buffer, rgb[3][w*h], and not directly into the raster. After that I look up the algorithm's index in TalbeVik.demosaicAlgorithms and run vng, ppg, ahd or dcb on the buffer for indices 1, 2, 3 and 10. Only then is the result written out. Writing to the raster early and reading it back would lose float precision and would get messy for the mosaic case, where the output is a separate raster. Matching by index follows the order already used in demosaicAlgorithms, but that order still needs checking so that 10 really is DCB.

Edge pixels are a concern. The 5x5 gradient stencils in VNG, and DCB's wider reach, can't be evaluated near the border. So those pixels keep their bilinear values: anything 2 or more pixels from the edge is worked out, and 3 or more for DCB. The other concern is overshoot. Gradient and colour-difference methods can ring past the input range, so before writing I clamp every value to the min and max of the CFA. Then rounding is applied as before for integer sample types. The class comment has to be rewritten to describe all of this. VNG also needs its eight direction offsets as a constant.

The existing test only checks a flat colour field, and every algorithm passes it trivially. To test edges I generalise the test's mosaic helper so it takes a size and a per-pixel colour function. The old flat helper then just delegates to it, passing a function that always returns COLOUR.

The new test draws, in a 32x32 image, a disc of one colour on a background of another, placed off-centre so the edge runs in every direction. For each of RGGB, BGGR, GRBG and GBRG it demosaics with bilinear, VNG, PPG, AHD and DCB and sums the squared error against the true image. It then asserts that each refined algorithm's squared error is under 0.75² of bilinear's. That pins down a real RMS improvement without depending on exact output values, and the assertion message includes both error totals so any failure can be diagnosed.